The layout of a generic structure spec and the layout the compiler sees for a concrete structural type are two unrelated interfaces that describe the same things in parallel: fields, constructors, annotations and facets. Spec constructor arguments point at fields by a bare index, while compiler-side ones point at the field itself. Anything that only needs the shape of a structure, such as field lookup by name or exception messages about a field, cannot accept both kinds. The spec layout should be the common contract that the compiler layout builds on, with the same richer member descriptions.

Today IStructureLayoutSpec and IStructureLayout each declare their own Field, Constructor and ConstructorArg. On the spec side ConstructorArg exposes an int fieldIndex and useFieldInitAsDefaultValue, and has no annotations. The compiler side has a field(), per-arg annotations, javadoc on order and the facet collections, and a findField by name. So code that takes a spec field cannot take a compiler field. The exception classes that now want to format a field's names and types probably need to accept either.

My plan is to make the spec interface the base. I move findField(String) into it as a default that walks fields() and matches names().hasValue in either language. I change ConstructorArg to return Field and carry getAnnotations, and I move the javadoc over. I also add isSystem() on Field, derived from names().isSys(). IStructureLayout then extends the spec and narrows the return types through covariant overrides: G5TypeSet types(), List<? extends Field> fields(), Field field(). I keep an explicit override of findField there so the result narrows too. The other option is to keep two hierarchies and add adapters. That would leave the duplication in place, and the index in the spec arg would still drift from the list.

Every implementer has to follow. GenStructureLayoutEx's ArgSpec now holds the Field and returns empty annotations. resolve maps arg.field().order() back to the index that createArg expects, which relies on order() matching the position in fields. A test should check that this round trip gives the right field, that findField matches either language name and returns null when nothing matches, and that isSystem agrees with the names. Other implementers of either interface still need a look.